When a pull-to-refresh fails on my purchase list and rows are already on screen, load-more stays off for good, so the user cannot scroll on to further pages until a refresh finally succeeds. A failed refresh should leave the list working as it was: load-more available again, and the next load-more should fetch the page after the last one shown, not repeat pages already listed.

When a refresh starts, `mXlvAll.setPullLoadEnable(false)` runs, `isOver` is reset and `isRefreshing` is set. The only place that turns load-more back on is a page-1 response that has rows. On failure, `onFailure` only steps `mCurrPage` back by one when it is above 1 and shows a toast. The refresh probably set `mCurrPage` to 1, so after a failed refresh the old rows stay visible but load-more is dead. Even if it were re-enabled, it would ask for page 2 while the list may already hold several pages.

I'll keep a `shownPage` field, starting at 1, and set it to `mCurrPage` whenever a response's rows are added to `mData`. In `onFailure`, if `isRefreshing` is set and `mData` has rows, I restore `mCurrPage` to `shownPage` and re-enable load-more. I need to check that `isRefreshing` is still true at that point and is not cleared earlier in the failure path. If the list is empty, load-more stays off, as before. A failed load-more is unchanged and still just steps the page back. A test should cover three cases. First, load pages 1 to 3, fail a refresh, and check that load-more is on and the next request is page 4. Second, a refresh that fails on an empty list keeps load-more off. Third, each successful load advances `shownPage`.